The transaction history filter uses its own names for the filter fields: service, starting and ending dates, status, payment method and sub-service. These names do not match the names the transactions API expects. They should be aligned, so filtered requests, such as by date range, status, payment type or sub-service, reach the backend under the field names it recognizes and return correctly filtered results.

Right now createTransactionServiceFilterParams builds TransactionServiceFilterParams using the named arguments service, startingDate, endingDate, status, paymentMethod and subService. The values are computed fine: dates are formatted as "yyyy-MM-dd", status, payment type and sub-service selections are joined with commas, and an empty selection becomes null. The problem is the naming. The params type's property names probably drive the query parameter keys, so it should use the backend's vocabulary: serviceName, startDate, endDate, transactionStatus, paymentType and subServiceId. I'm renaming the properties on TransactionServiceFilterParams itself rather than adding a mapping layer, because a mapping layer would keep two names for every field. Both branches of the when, null filter and non-null filter, then pass the new names.

The value logic stays the same. That includes mapping subService.code via toString. The data class and anything that reads its fields, such as the API interface or request builder, probably need the same rename, and I still need to check that. A test should pin down that each filter field lands under its new name. It should also confirm that empty selections still produce null and that a null filter sets only pageNumber and serviceName.